Assigning null to a message-typed field such as options on the mutable descriptor protos leaves hasOptions() returning true. Only clearOptions() resets it. Setting a message field to null should make it absent, so that presence, getters, hashing and serialization all agree that the field is unset.

Right now the options setter in EnumDescriptorProtoImpl assigns the backing field and sets _hasOptions only when the value is non-null. A null assignment leaves the flag as it was. The getter returns the field only when _hasOptions is true, so you can end up with hasOptions() true while options reads null. hashCode already works around this with options?.hashCode() ?: 0, and clearOptions has to reset _hasOptions by hand after assigning null. The same pattern appears in the Service, Descriptor (including its nested setter), Method, EnumValue, Field, File (options and sourceCodeInfo) and Oneof impls, and it probably shows up in further files too.

I'll make each setter assign the flag directly from value != null. That gives one consistent rule and avoids adding null checks at every call site. The reflective set(fieldNumber, value) paths route through the setter, so they pick up the new behaviour, and their comments need updating to match. The explicit reset in clearOptions becomes redundant but harmless, and the comments explaining the old workaround should go. A test should set options, assign null, and then check that hasOptions() is false and that hashCode and equality match a fresh message.